The date-picker listeners in our fragments name their colour drawables inconsistently and sometimes wrongly. A drawable built from white is called "blue" or "green", and one built from coleur_espaceclien is called "white" or "clien". The calendars look right on screen, but reading the code suggests the opposite colours. That makes these handlers easy to break when someone edits them. Each drawable's name should match the colour it actually holds, and the naming should be the same in every fragment.

In this fragment, both onSelectDate handlers (for caldroidFragmentDebut and caldroidFragmentFin) build two drawables. One is white, used to repaint the previously selected date with black text. The other is coleur_espaceclien, used to mark the newly picked date with white text. The blue one is already named blueDrawable, but the white one is called nDrawable. That name says nothing and does not match the pattern used next to it. The behaviour is fine, so this is only about readability.

I'll rename nDrawable to whiteDrawable in both listeners and leave the calls and colours exactly as they are. The same cleanup applies to the other fragments that copy this handler. In AlertFragment the names are actually swapped ("blue" holds white), and in ListBorderauxFragment "blue" holds white and "green" holds coleur_espaceclien. In MouvementsCompteFragment they are "green" and "clien". Those become white and blue, with each setBackgroundDrawableForDate call switched to the matching variable, so the rendering is unchanged. The repeated block could be pulled into a shared helper. I'm leaving that for later, because this change should stay a pure rename that is easy to review.

Since nothing changes at runtime, there is no real edge case. The only risk is pointing a call at the wrong variable during the swap. A check should confirm that after a selection the previous date is white with black text and the new date is coleur_espaceclien with white text, for both the start and end calendars.